Our list adapters each rely on their own copy of the item-binder base class, and those copies name their methods differently: isForViewType, canBind or isFooter for the item check, and bind, bindViewHolder or bindItem for binding. We want one shared binder contract that every adapter, including the favorites item adapter, uses under the same names.

BaseItemAdapter extends ItemBinder from the recycler package and overrides bindViewHolder(holder, item, payloads). It is final there, casts the holder to ItemViewHolder and the item to FavoriteItem, and treats an empty payload list as a full rebind. Other adapters extend their own binder classes under other packages and method names. Some are generic and some are not, so DelegationAdapter.addDelegate and findViewType carry type parameters just to accept them all. I am moving everything onto the one non-generic ItemBinder and BaseViewHolder in adapter.delegate, which use isForItem and bindItem.

For this class the work is small. I switch both imports to adapter.delegate and rename bindViewHolder to bindItem. The signature keeps BaseViewHolder, Any and List<Any>, so the casts and payload handling stay as they are. I also keep the method final so subclasses still cannot bypass the payload dispatch. Whether isForItem is declared here or in subclasses still needs a look. A test should check that an empty payload list gives a full rebind and that several payloads each run their own update.